The ad overlay container no longer builds against the reworked dependency-injection interface and the updated configuration API. It should compile again with the same behaviour: resolve the click-through handler only for instream ads, and create its layout hidden.

The container delegates to IKoinDi and reaches Koin through a `koin` property. It uses that property to pull a ConstraintLayout from the root scope in `create`. It also reads `config.isInstream` as a property to decide whether to resolve `clickThroughHandler` on `mainScope`. Sibling classes such as OmidController are moving from `koin` to `getKoin()`, so the DI interface probably now offers the accessor as a function, much like Koin's own component. The instream check on SxConfiguration probably also became a function. Both old forms would then fail to compile here.

I keep this to a mechanical rename and leave the logic alone. I don't switch to `by inject()`, although newer classes use it, because the layout has to come from the root scope at the moment `create` runs. The layout still starts gone and only shows through `isVisible`. Other callers of `isInstream` and `koin` probably need the same update and are worth a look. A test should check that an instream configuration resolves the click-through handler and a non-instream one does not. It should also check that the created layout comes from the root scope and is gone.